Several composables call the view-interop entry point through the unclear name a_2.b, which hides that they embed Android views. Every call site should use the readable AndroidView_androidKt.AndroidView name, so readers can see what is being hosted and the call sites read alike.

In DispatchingComposable, the kind-2 branch forwards target and content as Function1s, step as a Modifier, the composer, updateChangedFlags(changed | 1), and changedBits to androidx.compose.ui.viewinterop.a_2.b. The comment and the argument shape, a factory, a modifier, an update lambda, then the changed and default bitmask ints, match the AndroidView composable. So the fix is a rename at each call site to AndroidView_androidKt.AndroidView, keeping the arguments and their order as they are.

I leave the changed-flag handling alone. The `| 1` force-recompose bit and the untouched changedBits must reach the callee exactly as before. The same rename applies in EmbedWebViewUtils, c_2, PlayerComposables, BaseUiHelper and ScreenLambda, and probably in other places too. A project-wide search for a_2.b in the viewinterop package should come back empty. The other callers pass null for the update lambda, except PlayerComposables, which passes updateValue, with defaults mask 4 or 0.

I also need to confirm that the target class exists with this exact signature. A compile plus a quick check that embedded views still render and recompose would pin it down.